In the fullscreen video window, a long-press release sometimes runs the release handling without any long press having been honoured. This happens when the press was rejected because the video was not in its normal state, or when two releases arrive in a row. Separately, re-entering the window can register the memory/configuration callbacks on the application more than once. Release handling should run only after an accepted press, and the callbacks should be registered at most once.

Today the long-click handler writes mIsOnLongClick = isPress right away, before any checks. On a press, if videoIsNormalState() fails, it returns with the flag still true, even though no speed-up was set up. On a release, the else branch always calls processLongClickUp(videoSource), whatever state came before. So a release after a rejected press, or a duplicate release, runs the teardown anyway. Per the nearby comment, that teardown includes re-enabling rotation that was disabled for speed-up. My fix is to remember the prior flag in a local before overwriting it, call processLongClickUp only if a long press was actually active, and clear the flag when the normal-state check rejects a press. I am keeping the existing early return for the not-playing and not-paused case, along with its comment saying the flag is recorded even then. So a press in that state still leaves the flag set, and the next release still runs processLongClickUp if playback is then playing or paused. A test should check that a release after a rejected press does not call processLongClickUp, that a second release does not call it again, and that a normal press then release still does.

For the callbacks, registerComponentCallbacks is called on the Application each time this setup path runs. I am not sure the unregister side always pairs with it, so I will call unregisterComponentCallbacks on the same mComponentCallbacks2 just before registering. That keeps it to one registration at most. It is harmless if nothing is registered yet, and I keep it under the same instanceof Application check.